The wait-list goods screen's view model still points at the old shared locations: the cart mapper and `CartResponse`, the banner and good-subscription repository interfaces, the navigator and routes, and its own view-state type. Those types are being moved into feature-scoped packages, and the navigator's back action is being renamed, so this screen has to follow or it stops compiling. Point the screen at the new homes and keep its behaviour the same. Back still goes back, and product and banner flows work as before.

The view model imports `toMainProductModel` and `CartResponse` from the data core packages. It imports `IBannerRepository` and `IGoodSubscriptionRepository` from `domain.core`, `WaitListViewState` from the favorites wait-list models, and `CommonNavigator` and `Route` from `domain.navigation`. The back event calls `CommonNavigator.navigateUp()`. These types are moving into `feature.core` (data mapper, data model, domain repository, domain navigation). `WaitListViewState` moves to `feature.waitlist.domain.model`. The navigator exposes `navigateBack()` as the back entry point, so the old imports and the old call no longer resolve.

I am changing only what moves and leaving everything else alone. `AnalyticsInfoPages`, `MainProductModel`, `BannerTypeParam`, the `WaitListScreenAction`/`WaitListScreenEvent` types, the survey delegate and the use cases stay where they are. A broader move would pull unrelated code into this step. For back handling I call `CommonNavigator.navigateBack()` directly. Sibling screens such as BoughtBefore, ActionDetail and SubcategoryProducts move to the same call, and SubcategoryProducts also stops reaching into `navigator`. So I don't keep a local alias for the old name. This screen also calls navigation for routes further down, and those calls probably need checking against the new `CommonNavigator` surface too.

Behaviour should not change. The one thing to confirm is that `navigateBack()` pops the stack the way `navigateUp()` did, including when this screen is the first entry. A test should pin that `WaitListScreenEvent.OnBackClick` produces exactly one back navigation. Beyond that, a clean compile of the module is the main check.